The DreamHandler request code is full of explicit casts that do nothing. It casts to Robot on values that already come back typed from RobotRegistry.getRobot and from the robots map. It casts to String and NamedValue on entries of a generically typed map, and to String on segment results. These casts clutter the status and path-handling code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checking stays useful.

In the status loop, the code casts RobotRegistry.getRobot(robotID) to Robot. It also iterates a Map.Entry<String, NamedValue>, yet casts getKey() to String and getValue() to NamedValue before reading .value. In the path handling, robots.get(segment(...)) is cast to Robot and segment(1) is cast to String. The entry type is declared as Map.Entry<String, NamedValue>, so the two entry casts are plainly redundant. For the others, I am inferring that getRobot, the robots map and segment already return Robot and String. I still need to confirm those declared types. If robots were a raw map, or getRobot returned a supertype, dropping the cast would break compilation.

Deleting the casts is the whole fix. Wrapping them in helpers or adding suppress-warnings annotations would only hide the noise rather than remove it. Since a cast to the static type compiles to nothing, behaviour, null handling and the PathException paths stay exactly as they are. A matching redundant JsonObject cast in MotionData goes away in the same sweep. The check is that everything compiles without new warnings and that the existing status and path tests still pass unchanged.